The control-center and main API Retrofit clients register their call adapter from a `calladapter.AdapterFactory` whose origin and behaviour are unclear. Both clients should instead use the standard RxJava2 call adapter, so that their reactive return types are handled by a maintained, well-understood library.

Today `createCCApi` in `CCRepository` builds a Retrofit instance with the `VSApi.BASE_URL` base, a `ProtoConverterFactory`, and a call adapter taken from `AdapterFactory.create()`, wrapped in `Objects.requireNonNull` with "factory == null". `ApiRepository`'s `createApi` does the same, while `createApiKt` has no adapter. The adapter's provenance is unclear, so I am replacing it with `RxJava2CallAdapterFactory.create()` from retrofit2's rxjava2 adapter package. A local wrapper would keep the odd dependency around, so that option is out.

I keep the `requireNonNull` wrapper and its message so each builder keeps its shape. I change the import and the KDoc wording in both files so they name the RxJava2 call adapter. The build probably needs the rxjava2 adapter artifact added. The `CCApi` and `VSApi` method return types still need a look to confirm RxJava2 can adapt them. A test should build both clients and call one endpoint from each, to check that the adapted types come back and that errors are passed through.